In the mall's nearby-stores list, each store row should show its logo, promotion image, similar-store text, market price and first goods, and tapping that goods should open the shop's goods page. Today the row's views are not bound to the row, so the rows don't display or respond correctly.

StoreViewHolder looks up its row views (storeLogo, storeLayout, promoteImage, similarStoreView, marketPriceView, goodsLayout) in field initializers. The comment is right that these run after the super constructor has inflated item_near_store. But the bare findViewById call is not the holder's own. It probably resolves to the enclosing StoreFragmemt's lookup, which searches the fragment's view rather than the inflated row. So the fields end up null or point at the wrong views, and binding and click handling on the goods don't reach the row.

I'll qualify each lookup with itemView, the row the super constructor just built. I'll keep the lookups as field initializers instead of moving them into the constructor, since itemView is already set when they run. The same fix applies to all six fields, so none is left bound to the outer scope. I should also check whether other inner holders in the project rely on an unqualified findViewById. A test should open the discover tab's mall, scroll to a newly added goods and tap it, then check that ShoppingActivity is on top.